When a post has several pictures and each picture carries stickers, publishing either ends too early or fires more than once. Today the "all stickers are up" check only looks at one picture's stickers. Publishing should wait until every sticker on every picture is uploaded, then finish exactly once, so the post carries all its stickers.

In TagItemHandler, a successful sticker upload increments activity.totalCount only once every image has both uploaded and been accepted. It calls fetchPublishInfo when totalCount equals list.size(), and list is the tag list of the single image that the handler belongs to. Because totalCount is shared across all images, a post with 2 stickers on one picture and 3 on another reaches 2 after the first picture's stickers. That triggers publishing before the other stickers land, and it can trigger again later. There is also a second problem: in TagListHandler, an image with no stickers calls fetchPublishInfo as soon as every image is uploaded and accepted, even while stickers on other images are still pending. I want one shared expected total. TagListHandler adds each image's tagList.size() to a new stickerCount field on PublishActivity before it sends that image's addSticker requests, and TagItemHandler compares totalCount to stickerCount. The no-sticker path also has to require totalCount == stickerCount. Keeping a per-image count instead would still leave nobody to decide when the whole post is done. Edge case: stickerCount grows as images are processed, so a threshold that is reached before all images have registered is probably worth a further look.

The test should build an editor with two pictures, tag the first with two stickers and the second with three, then publish. It should assert that the one post request has 2 and 3 stickers on its images, and that only one toast shows, meaning publishing ended once.